The widget grouping code still works against its own widget, container, solver and chain types. The rest of the app now builds on the ConstraintLayout core library and OkHttp, so this class no longer fits with the code around it. Grouping and measuring must work directly on the library's constraint widgets, containers, linear solver and chain handling. Behaviour should not change: each group measures its widgets' container size horizontally or vertically, records per-widget positions after each solve, tracks its members without duplicates, and merges into another group as it does today.

Today WidgetGroup keeps an ArrayList of Widget and builds Node records from a LinearSystem, reading positions with system.getValue on the widget's left, top, right, bottom and baseline. computeSize casts the first widget's parent to WidgetContainer. It resets the system and adds the widgets. If the container's horizontalChainCount or verticalChainCount is above zero for the orientation being measured, it calls Chains.applyChainConstraints. It then solves, logging any failure, and rebuilds nodes. The container's left and right, or its top and bottom, give the optimal size, and the system is reset again at the end. addWidget, connectGroup and toString all iterate over the same Widget type.

The problem is only that these types belong to a local model, while the project is moving to the real libraries. The neighbouring HTTP code now uses OkHttpClient, and CacheInterceptor uses OkHttp's Cache, CacheStrategy and RealCall. I want the widget side on androidx.constraintlayout.core in the same way, so that this class can take the ConstraintWidget instances the layout code actually produces. I could keep the local types and add adapters, but that would mean two parallel widget models and a copy step before every measure. Changing the element type is simpler, because the logic already maps almost one to one onto the library.

The mapping I plan is this. Widget becomes ConstraintWidget everywhere, including the WeakReference held in Node. WidgetContainer becomes ConstraintWidgetContainer. Chains.applyChainConstraints becomes Chain.applyChainConstraints with the same arguments. The chain counts become mHorizontalChainsSize and mVerticalChainsSize. Reading a solved position changes from getValue(w.left) to getObjectVariableValue(w.mLeft), since the library solver exposes anchor values that way. This applies to the widget anchors mLeft, mTop, mRight, mBottom and mBaseline, and to the container's anchors. LinearSystem itself is now imported from androidx.constraintlayout.core. The control flow stays exactly as it is: the orientation checks, the chain step coming after all widgets are added, the logged solver failure, nodes being replaced on every measure, and the final reset.

Several points about the edges still need a look before I rely on this. This class is not in the library's package. I need to confirm that mHorizontalChainsSize, mVerticalChainsSize and the horizontalGroup and verticalGroup fields that connectGroup writes are reachable from here, and that Chain.applyChainConstraints accepts an ArrayList of ConstraintWidget in this form. The existing assumptions also carry over unchanged. The widget list must not be empty, and the first widget's parent must be a ConstraintWidgetContainer, or the cast fails. Node.index still stores the orientation, not a position. Duplicate detection in addWidget still relies on equals via contains, and for ConstraintWidget that is probably identity.

Other places have to follow. Anything that builds groups or calls addWidget must pass ConstraintWidget. Any remaining uses of the local Widget, WidgetContainer, Chains or the old LinearSystem elsewhere in the project need to be moved over or removed. The build has to pull in the constraintlayout core dependency if it does not already. Whatever reads Node fields can keep the same names.

A test should build a small ConstraintWidgetContainer with a few ConstraintWidget children and known constraints, put them in a group, and measure in both orientations. It should check that the returned size equals the container's right minus left, or its bottom minus top. It should also check that each Node holds its widget's solved edges and that there is one node per widget. A second case should add a chain, to confirm that the chain step runs only for the matching orientation. Further checks should cover that addWidget returns false for a widget already in the group, and that connectGroup copies the widgets and sets each widget's group id for the given orientation to the target group's id.